Java callers of the spaces booking helpers have to go through `SpacesBookingUtil.INSTANCE` to build the booking confirmation model, format the duration range or reservation notice, or get the weekday labels. These helpers should be callable as plain static methods from Java, like the neighbouring span helpers in `HtmlUtils`, so Java code reads naturally while the helpers move to Kotlin.

`SpacesBookingUtil` is a Kotlin `object`. Its four public functions, `createConfirmationModel`, `formatDurationRange`, `formatReservationNotice` and `getWeekdayLabels`, compile to instance methods on the singleton. Java therefore sees them only through `INSTANCE`. `HtmlUtils` already marks its functions `@JvmStatic`, and in the same change it gains range-based `colorize` and `strikeThrough` overloads that are also `@JvmStatic`. So the same annotation on each of these four functions is the consistent fix. It also does not require converting callers to Kotlin first. A top-level file with `@file:JvmName` would work as well, but it moves every call site for no gain. The annotation turns each function into a static method, yet existing Kotlin callers and any `INSTANCE` users still compile.

The function bodies stay as they are. `formatDurationRange` and `formatReservationNotice` still return null without a context, and Java callers need to null-check them. Java call sites that use `INSTANCE` probably exist in files not covered here and still need a look; they can switch to static calls. A test is best done from Java: call each helper statically and check, for example, that `formatDurationRange(0, 0, ctx)` returns null.